In BindInviteCodeApplyActivity, the upload-failure callback names its string parameter `failedPhoto`. It actually carries an error message, and that message is shown in a toast. The photo click handler also has a redundant cast. Both make the code harder to read. The cleanup should leave behaviour exactly as it is.

In the click handler, the `delete_iv` case casts `photoAdapter.getItem(position)` to `Photo` before passing it to `removePhoto`. The cast is probably redundant because the adapter is typed on `Photo`, but I still need to confirm its generic type. In `onUploadFailed`, the parameter is called `failedPhoto`, yet the body only passes it to `ToastUtil.toastShortMessage` and then calls `hideLoading()`. So the value is a message, not a photo. Renaming it to `message` makes the name say what it holds.

This belongs to a wider naming pass across login, invite and adapter code, where vague or wrong parameter names are being replaced by descriptive ones. Renaming a parameter in an overriding method does not change its signature, so callers and the interface are unaffected. No behaviour changes. The toast text and the `hideLoading()` call stay the same. A test, if any, only needs to check that an upload failure still shows its message and hides the loading indicator.